Service lookups still go through several different ServiceLocator classes, which are imported from inconsistent packages across modules. PreviewRootCategoryActivity, like the rest of the app, should get services such as TeamService from ARouter. That gives one shared way to resolve cross-module services.

Right now PreviewRootCategoryActivity builds its teamService field from ServiceLocator.getInstance().getService(TeamService::class.java) and casts the result to TeamService. Other files do the same thing but import ServiceLocator from locator, navigator or router. The result is a scattered set of lookup shims, not one registry. I'm switching this activity to ARouter.getInstance().navigation(TeamService::class.java) and keeping the cast, so the field's type and lazy-free initialization stay as they are. I'm doing it this way, rather than unifying the ServiceLocator packages, because ARouter is already the project's router and the other callers are moving to it in the same sweep.

The BaseQuickAdapter import in this file also points at a local ui.adapter package, so I'm correcting it to the library's com.chad.library.adapter.base path.

One edge case: navigation can return null if the TeamService implementation isn't registered as an ARouter provider. That registration probably still needs a look, and so does the ARouter init in the Application. A test should check that the activity can be created and that teamService resolves to a non-null instance.